If the home screen is destroyed and rebuilt while the camera app is open, the photo the user just took is lost. This can happen on rotation or when the system reclaims memory. The editor should still open with the captured image once the camera returns. Separately, looking up a gallery image's real path leaves a cursor open, and it should be released.

SplashActivity sets storageDir and imageName just before it launches the camera. When the result comes back, it rebuilds the photo's URI from those two fields. They are plain fields, so if the activity is recreated in the meantime they come back null. The rebuilt URI is then wrong, and the editor never gets the output URI that was handed to the camera. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm not storing the URI itself, because the existing result handling already derives it from these fields. I'll also update the field comment to say they are kept in instance state. getRealPathFromUri queries a cursor and never closes it. I'll wrap the read in try/finally and close the cursor there, guarding against null.

In HomeTest I'll drive the scenario with an ActivityController. The test sets up the activity, clicks the camera button and captures the started intent. It then recreates the activity, delivers RESULT_OK to the new instance, and asserts that the editor's "uri" extra equals the MediaStore.EXTRA_OUTPUT the camera received. The gallery test's fake cursor needs a no-op close(), since the real path lookup now calls it. The fake is a BaseCursor, whose close() probably isn't usable in a fake.